The search place screen binding does not keep its view model where the parent binding class expects it. Code that reads the view model back from the binding probably gets nothing, or the class does not build. Setting the view model should store it in the parent's field so everything sees the same instance.

Right now setPlaceViewModel stores the incoming SearchPlaceViewModel in this.placeViewModel, and executeBindings reads it back from the same name before checking the 0xb mask to work out the error layout visibility. The class extends FragmentSearchStationListBinding, whose view model field is probably mPlaceViewModel, following the usual binding naming. If so, the subclass either refers to a field that does not exist, or keeps a second copy that shadows the parent's. Then anything going through the parent, such as a getter, sees a stale or null value.

I am pointing both the setter and the read in executeBindings at mPlaceViewModel. I am not adding a getter override or keeping a second field, because then two fields could drift apart. The synchronized dirty-flag step with bit 0x2, and the 0xb mask check, stay as they are. I still need to check that the parent really declares mPlaceViewModel and that nothing else uses the old name. A test should set a view model, confirm the getter returns that same instance, and confirm the error view becomes visible when showErrorLayout is set.